The study center fragment, like the other main-tab fragments, has drifted from the BaseFragment API it extends. Its component setup, view inflation and status-bar padding hooks use names the base class does not declare, so the @Override methods fail to compile and the screen cannot be built. It should follow the base class's lifecycle hooks again, so that the fragment is injected, inflates its layout, pads its search bar under the status bar and shows its class-type tabs.

Today StudyCenterFragment overrides setupComponent and inflateView and calls applyStatusBarPadding in initData. These do not match the hooks BaseFragment expects, so the @Override annotations break compilation. The sibling fragments (Sort, Class, Mine, Home) have the same drift, so this is a project-wide alignment with the framework's names, not a change to one screen. I rename the overrides to setupFragmentComponent and initView. I switch the padding call to initStatusBar(true, view), passing the same search layout found through the host activity as before. The Dagger builder chain, the inflated layout and the mPresenter.loadClassTypes() call stay as they are.

When the tabs are rebuilt, the adapter takes a fragment manager from getHostActivity().getSupportFragmentManager(). I need to check what getHostActivity() returns. If it is not typed as a FragmentActivity, that call will not resolve, so I take the manager from getActivity(), which does provide it, and keep getHostActivity() as the context argument. Which manager the nested pager should really use, given that HomeFragment uses getChildFragmentManager(), still needs its own look. getActivity() can also be null if a rebuild runs after the fragment is detached.

Other files implementing the same base class probably also need setData and killMyself in place of their old names, as Sort and Mine show. A check should confirm that the fragment compiles and is injected, that initView inflates fragment_main_study_center, that initData pads studyCenterSearchLLayout and triggers loadClassTypes, and that rebuilding the tabs attaches an adapter with one StudyCenterChildFragment per class type.